The Robolectric device tests for the inverter screens (the control-parameter test and the sync control test) each keep a local Intent variable just to hand the next started activity to run.open. It adds noise and an Android import. The wanted outcome is tighter tests that behave exactly the same.

In ControlParamTest the test calls ControlParamSetActivity.start. It then stores Shadows.shadowOf(run.current).getNextStartedActivity() in a local Intent and passes that to run.open. The variable is used only once. It is the only reason android.content.Intent is imported, since the assertions and waits use android.widget.EditText by its full name. SyncControlTest follows the same pattern after EnergyManagerActivity.start. I'll inline the call straight into run.open and drop the Intent import in both files. SyncControlTest keeps its EditText import because it still uses it.

I won't add a helper on run that opens the next started activity. It would save a little more typing, but it widens the test harness for two call sites, and the inline form already reads clearly. Behaviour is unchanged: getNextStartedActivity is called once, at the same point, and its result goes to run.open as before. No new test is needed. The existing waitFor checks on et_value and rv_items already fail if the wrong activity opens.